In the comment drawer, some local variables have names that say nothing about what they hold: the vertical layout manager for the comments list is called `is`, and the comment text in the input watcher is called `ss`. A reader has to trace each one to learn what it is. Give them descriptive names so the setup and input handling read clearly. Behaviour must stay exactly the same.

In `CommentDrawer`, the comments RecyclerView gets a vertical `LinearLayoutManager` held in a local named `is`. That same object goes to `setLayoutManager` and to the `EndlessRecyclerOnScrollListener` constructor. `is` reads like a boolean prefix or a Java keyword, so it is easy to misread. I'll rename it to `layoutManager` and update both uses. In the text watcher, `s.toString()` is stored in `ss` and then stripped of spaces into `str`. I'll rename `ss` to `text`, the plain description of what it holds. I'm leaving `str` alone because it is only used within the next few lines.

This is a pure rename. Nothing else in the code changes: the null check, the space-only `replaceAll`, the `length() > 0` test that picks the send button's focus background, and the empty `onLoadMore`. Both variables are method-local, so no other code can refer to them. I only need to make sure neither new name shadows a field or another local in its scope. No new test is needed. Existing behaviour, such as the send button switching backgrounds on non-space input, should still pass as before.